The pager page content passes its composer straight into ThemeScreenKt.PaletteRow and PaletteSwatch. Those composables now take the i0.s_2 composer type, so these calls no longer line up with their signatures. Both pages, preset colour rows and the dynamic swatch, should keep rendering as before.

Today PagerPageContent calls ThemeScreenKt.PaletteRow with the palette colour's value, the composer and 6. It calls PaletteSwatch with the modifier, an action, the dynamic palette, two zero colours, the callback, the composer and 1577014. In both places the composer goes in as whatever type the local has. The ThemeScreenKt composables expect i0.s_2, which shows in the sibling callers that are being brought into line, such as LongValueAction, FlexibleTextComposable and ScreenContentWrapper. So the fix is to cast the composer to i0.s_2 at both call sites.

I leave the changed-flag constants and the arguments alone. A cast only fixes the type match and adds a runtime type check. I could retype the local composer variable, but it is also used for the runtime helpers here, so I would rather not disturb those calls. I still need to check that the object really is an i0.s_2 at runtime. If it is not, the cast fails. A test should render both pager branches, a preset page and the swatch page, and confirm no ClassCastException.